On the goods intake screen, a row's name picker can offer goods of the wrong type after rows shift position, for example after the row above is deleted. Each row's name choices should always match the goods type that row shows, so users pick the right goods.

Today the row binding in AdapterGoodsIn sets the type text, the type list and the name text, but it never sets the name picker's list. The doc comment on setNameAllBeanList says the name groups are read only when a type is picked. So a row's name options are whatever was last loaded into that view when someone picked a type in it. Recycled views probably carry over the old row's names. After a deletion, the remaining 电器类 row can land in a view that still holds the 家具类 names.

The fix is to also set tvName's list from getNameBeans(data.getGoodsType()) on every bind. That ties the choices to the bound data, not to the view's history. Patching only the delete path would miss other recycling cases. I also have to update the doc comment, since the name groups are now read at bind time too. A row with no type yet goes through getNameBeans too, so I still need to check what it returns for an empty type. A test should add two rows with different types, delete the first, and check that the remaining row's name picker offers its own type's goods.